The header edition fragment's options-menu code still goes through an older set of local helpers for menu handling, following state, follow and unfollow actions, visual-element binding and the plus and summary callbacks. The shared following and menu code that the click listener and summary callback for the secondary action item now expect has a different shape. So the fragment no longer lines up with the rest of the app. The header edition's menu should use the same following snapshot, subscription list, share preparation and visual-element handling as everywhere else. Behaviour should stay as it is, and the stale helper types should no longer be needed.

Today `HeaderEditionFragment` routes its menu through several older types. `EditionMenus` gets the first chance at a selected item when no header is shown. `PlusCallback` handles `menu_plus`. `baseMenu.prepare` takes a boolean that says whether an edition exists. `FollowingStateProvider.current().isFollowing` decides whether the action item or the secondary action item is shown. A `MenuActions` object holds `actionVe` and `secondaryActionVe`, which are bound through `bindVisualElement` and released with `VisualElements.unbind`. The summary callback is attached with `token.addCallback` on `menuActions.owner.scope`. `onDestroyView` unbinds both visual elements and removes `subscriptionsListener` from `subscriptions`.

The direct problem is a type mismatch. `SecondaryActionClickListener` and `SecondaryActionCallback` now take a `FollowingMenuHelper`, so `headerEditionFragmentMenuHelper.actions` has to be one. Once `actions` is that helper, its members change too. The two visual elements become `unfollowVe` and `followVe`, and binding goes through `attachVe`. The subscriptions become `subscriptionList`, with `hasRefreshedOnce` and `unregisterDataObserver(followingObserver)`. The owner scope becomes `fragment.lifetimeScope`, and the click entry point becomes `onOptionsItemSelected`. Following state should come from `FollowingUtil.getLibrarySnapshot()`. Detaching should use `SyntheticTrees.detachChild$ar$ds`, since that matches how `attachVe` builds the element. The `$ar$ds` suffix is unclear, but it is the call that is available.

I could put a thin adapter on top of `FollowingMenuHelper` to keep the old field names, but that only keeps two vocabularies alive. Reading the helper's fields directly, as the listeners already do, is simpler. For the same reason I am switching base-menu preparation to `shareHelper.onPrepareOptionsMenuForEdition`. That call receives the edition itself rather than a precomputed non-null flag, so the helper can decide for itself. `EditionMenus` becomes `MenuHelper`, with the same `handleMenuItem` and `prepareMenu` calls. The plus and summary callbacks move to `HeaderEditionFragmentMenuHelper$2` and `$1`, which take the same arguments as before.

A few edge cases must hold:
- For a `SECTION` edition, following state and actions still have to refer to the edition above it, now reached through `getOwningEdition` instead of `getParent`. I should check that the two agree for sections.
- Each visual element must be attached once while its item is visible, then detached and nulled when the item is hidden. Detaching a null element must never happen.
- The header-present path still only prepares the share or base menu and skips the catalog and follow-dependent items.
- The Garmond-only path still defers to `CatalogMenuHelper`.
- Switching `token.addCallback` to `addInlineCallback` probably changes which thread runs `SecondaryActionCallback.onSuccess`, and that method calls `setVisible`. I need to confirm the summary future completes on the main thread, or that inline delivery is otherwise acceptable for a menu item.

Beyond the menu code, the FAB setup now calls `HidingFabBehavior.hideButton` in place of `initialize`. I still need to check what initial state that leaves the button in. The two new action classes already take the new types, so the fragment is the piece that has to catch up. The remaining `Logd` and imports should be checked for leftovers, and any other users of `MenuActions`, `MenuSummaryCallback` or `PlusCallback` still need a look before those types can go.

A test should pin down several things. First, that for a followed edition with notification support, a refreshed subscription list and a `SearchResourceIds` match, the action item is visible and bound to a visual element. Second, that for an unfollowed edition the secondary action item appears only after the summary arrives. Third, that hiding either item detaches its visual element and nulls it. Fourth, that a section resolves to its owning edition. Fifth, that `onDestroyView` detaches both elements and unregisters `followingObserver` from `subscriptionList`. Finally, with no header present, an item that `MenuHelper.handleMenuItem` accepts should be consumed without reaching the `menu_plus` branch.